The serialised-content row in the home feed gives no sign that more content can be scrolled to. The layout behind this row now has an image view with the id remainScrollIcon, a hint that content remains. Code that handles this row needs a typed reference to that icon so it can show, hide or animate it as the carousel scrolls. The row's view binding must expose the icon in the same way as the header, gradient background and recycler view. It should fail clearly if the layout is missing it.

Today ItemSerialisedContentLayoutBinding holds rootView, gradientBackground, the nested headerRootContainer binding, rcvSerialized and rootLayout. bind() looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. rootLayout is just the root cast to ConstraintLayout, since the child search never matches the root. There is no field for the new remainScrollIcon view, so callers would need their own findViewById.

I'll follow the existing pattern. I add a @NonNull public final AppCompatImageView remainScrollIcon field and import AppCompatImageView. I add a matching parameter at the end of the private constructor and assign it there. In bind(), after the existing lookups and before the rootLayout cast, I set id to R.id.remainScrollIcon, look it up with ViewBindings.findChildViewById, and break to missingId if it is null. Then I pass it into the constructor.

Making the icon required rather than nullable matches the other fields. It also means any layout variant that lacks the id will now throw on bind, so every layout variant behind item_serialised_content_layout probably needs a check that it declares the view. The declared type must be AppCompatImageView or a subclass, or the assignment fails with a ClassCastException. Adding a constructor parameter is only a local change because the constructor is private.

A test should inflate the layout and assert that remainScrollIcon is non-null and is a child of the root. It should also confirm that binding a root without that id throws the "Missing required view with ID" error.